The commission filter screen refers to its layout, string arrays and toast messages by bare integer numbers, not by resource names. Nobody can tell which layout or message each number means. Any change to the resource set can silently shift those numbers, so the screen could inflate the wrong layout, fill the contract-type or approval-status lists from the wrong arrays, or show the wrong amount-validation message. I want every resource on this screen, and in the sibling screens and adapters built the same way, referred to by name. Behaviour must stay exactly as it is.

In `CommissionScreenFragment`, `onCreateView` inflates its layout from a literal integer. `initContractTypes` and `initApprovalStatuses` each read a pair of parallel string arrays through `ResourceUtils.getStringArray2` with literal integers. The amount check in the confirm path picks one of three toast strings the same way: high amount missing, low amount missing, or low greater than high. None of this says what it means. The numbers only stay correct while the generated resource table happens to give the same values, so any added or reordered resource can break the screen without a compile error.

The fix is to replace each literal with its symbolic `R` reference: `R.layout.fragment_commission_screen`, the `commission_contract_type_*` and `commission_approval_status_*` title and value arrays, and the `input_high_amount`, `input_low_amount` and `amount_low_above_high` strings. I considered leaving the numbers and adding comments that name them, but comments drift and the compiler cannot check them. A named reference fails at build time if the resource disappears and follows the resource if its id moves. I will not touch the logic around these calls. The ButterKnife bind order, the parallel-array loops and the amount comparison all stay as they are.

The main risk is mapping a number to the wrong name. For each one I need to confirm against the current generated table which resource it resolves to before substituting. The title and value arrays are the trickiest part. The titles/statuses pairing only works if `statuses` has at least as many entries as `titles`, so swapping a titles array with a values array would still compile but would show codes as labels. The three toast strings also need checking against their conditions. The high-amount message belongs where low is filled and high is empty, and the reverse for the low-amount message.

The same pattern appears elsewhere and should be converted in the same pass. `AddedFragment` has the role-based title arrays and drawable grids, and its title and image arrays need to stay the same length and in the same order. `MyDealBaseAdapter` and `RemitAchievementAdapter` have item, head and load-more layouts plus label strings. Other files probably do this too and still need a sweep.

A test should pin down three things. The fragment inflates and binds without error. The contract-type and approval-status lists show the expected titles paired with the expected values. Each of the three amount cases raises its matching message.